When the host hides the menu bar while one of its top-level entries is a plain item with no dropdown (for example a bare "&Go" next to File and Help), the client does not hide everything. Entries can stay visible and the host may not get a clean acknowledgement. Every top-level entry should be hidden, whatever its kind, and the request should still be answered with SYN ACK.

The menu string allows a top-level entry that has no submenu. Such an entry probably sits in the JMenuBar as a pvxMenuItem, not as a JMenu. The hide handler in ConnectionControl$2 loops up to getMenuCount() and calls getMenu(x).setVisible(false). JMenuBar.getMenu returns null for a component that is not a JMenu, so a bare item like "&Go" throws a NullPointerException inside that Runnable. The loop stops at that point, and anything after it stays visible. I will switch the call to getComponent(x), which returns the entry whatever its type. I am keeping the existing loop bound, since getMenuCount in JMenuBar counts components rather than only JMenus. I am not filtering with instanceof checks, because a plain top-level item should be hidden too, not skipped.

The menu test should build a bar with a third entry, "&Go", that has no submenu. It should then assert that the 'N','c' packet returns "SYN ACK" and that component 2 ends up invisible, alongside the existing check on menu 0. The 'N','r' check that follows stays as it is. In the same test class I am also pinning one more fixed field of the '!','F' reply: characters 8+40 to 8+48 must read "0A030710". That way a regression in that part of the reply shows up too. The other test classes cover the related control fixes separately.